On the category report charts, once there are more than eight categories the legend colours stop matching the bars: the ninth category's legend swatch shows a different colour from its bar. Every legend entry should carry the same colour as its bar on both chart tabs, so readers can tell categories apart.

In both CategoryChartFragment and CategoryChartFragment2, the colour index for rows above 7 is computed as i % 7. Rows 0 to 7 use their own index. Row 8 therefore lands on colour 1 and row 9 on colour 2, while the bar itself probably takes colors.get(8) from the dataset. So the legend drifts away from the bars from the ninth category on. The modulus of 7 looks arbitrary, because the palette is longer than that. The comment in CategoryChartFragment2 puts the wrap at 7. The fix is to wrap by colors.size() in both fragments. Legend indices then equal bar indices until the palette runs out, and after that they wrap the same way the dataset probably does. I can leave the existing i > 7 branch alone, since i % colors.size() equals i while i is below the palette length.

The test needs at least nine categories of each type. I plan nine KELUAR and nine MASUK rows, with distinct descending amounts so the ordering is stable. On both chart tabs it should check that the dataset's getColor(8) equals the legend's ninth entry formColor. Index 8 is the first row the old i % 7 maps to the wrong colour.